The device helper is still referenced as `DeviceInfo2` across the SDK, in the phone sign-up screen and in every other login, register and init path. It should be called through the `DeviceInfo` name throughout, so all callers use one consistent helper for device ids and screen info.

The phone sign-up fragment imports `DeviceInfo2` from `com.ts.game.sdk.utils` and passes `DeviceInfo2.getDeviceId(this.activity)` into `UserAuthApi.registerWithPhone`. The same pattern appears in the username register, quick register, login, auto login, phone login and Jiguang one-key login paths, and in `SdkFacade`. `SdkFacade` also calls `isLandscape`, `resolveDeviceId`, the screen width and height getters, `getAndroidId`, `getDeviceModel` and `getUnsupportedId`. I want every one of these calls to use `DeviceInfo` with the same method names and arguments.

I am switching each import and call site over rather than keeping an alias class that forwards to the other. An alias would leave two names in use. The main risk is a leftover reference, which would fail to compile, so I will search the project for `DeviceInfo2` afterwards, including files outside this set. I also need to confirm that `DeviceInfo` really provides every method these callers use. A test should pin down that the device id sent at registration, login and role upload is the same value as before.